In the home screen activity, several view fields and one setting flag have names that do not match what they do. The panel that shows and hides the tab strip is called `extraPanel`. The bar hidden in landscape is `orientationPanel`. The overlay shown by the dim-light setting ("dlm") is `offlineBar`, and its flag is `bottomBarEnabled`. The interstitial ad listener class is `Home_Screen$31`. Anyone reading or testing the screen is misled by these names, especially the "offline" and "bottom bar" ones. Please give them names that say what they are, with no change in behaviour.

In the home screen activity, `openNewTab` and the new-tab click handler make `extraPanel` visible, and `menuItem11` toggles it. It is bound to `R.id.lin2`, so it is really the tab strip. `orientationPanel`, bound to `twilight_view2`, is hidden in `onConfigurationChanged` for landscape and shown for portrait, which makes it the bottom bar. `offlineBar`, bound to `twilight_view3`, is shown or hidden from a flag named `bottomBarEnabled`. That flag is read from and written to the "dlm" column of websettings, which is the dim-light mode.

So the names cross each other. A field named for a bottom bar drives a view named for offline mode, and neither has anything to do with the real offline flag, `offlineEnabled` (the "ob" column). That is the confusion I want gone. The ad listener is a named top-level class with the odd name `Home_Screen$31`. It is unclear why it is named that way, but the dollar sign makes it read like a compiler-generated inner class, and `hideAd`'s comment and the tests refer to it by that name.

I'm going to rename rather than restructure. `extraPanel` becomes `tabStrip`, `orientationPanel` becomes `bottomBar`, `offlineBar` becomes `dimLightView`, `bottomBarEnabled` becomes `dimLightEnabled`, and `Home_Screen$31` becomes `HideAdListener`. I could also rename the layout ids (`lin2`, `twilight_view2`, `twilight_view3`) to match. That would mean touching the XML and any other references to those ids, which still need a look, and it widens the change for no behavioural gain. I'll leave the ids alone and let the Java field names carry the meaning.

The database column "dlm" and the order of values in the websettings INSERT must stay exactly as they are. Only the Java variable name changes, so stored settings keep loading. The flag's default "0" and the `equals("1")` check that picks VISIBLE or GONE stay the same. `offlineEnabled` must not be touched, since it is a different setting. The listener class keeps its constructor taking the `Home_Screen` and forwarding `a()` to `hideAd`. I'll also drop the redundant explicit `super()` call and update its doc comment, which calls it anonymous when it isn't. The comment on `hideAd` should name the new class.

Other code reaches these fields directly, so it all has to move together. The home screen tests check `extraPanel` after `menuItem11` clicks, `offlineBar` after resume with the dim-light setting on and off, and `orientationPanel` across orientation changes. They also check with `instanceof Home_Screen$31` that the listener is swapped out after `a()`. The browser settings test checks `offlineBar` as well. I still need to search the rest of the project for any remaining references to the old names, including reflection or string lookups.

The tests should keep pinning the same behaviour under the new names. Two `menuItem11` clicks should take `tabStrip` to GONE and then back to VISIBLE. `dimLightView` should be GONE by default and VISIBLE when "dlm" is "1". `bottomBar` should be GONE in landscape and VISIBLE in portrait. The interstitial's listener should start as a `HideAdListener`, and after `a()` it should be replaced by something that is not a `HideAdListener`. If all of these pass unchanged apart from the names, the rename has preserved behaviour.